Several binders and records use a type called EditState for fields that actually hold user ids. SerializedSettings uses it for filterA and filterB. ProjectRecordBinder uses it for parent, TeamBinder and LicenceBinder for createdUserId and updatedUserId, and IssueBuilder for the issue assignee. The name says nothing about what the field holds, so readers can't tell these fields are user ids. We want these fields typed under a name that says they carry a user id value. The binding behaviour must stay exactly as it is, including null handling, so that stored rows and queries don't change.

Today SerializedSettings stores filterA and filterB as EditState. When it binds a statement, it reads the wrapper's value field into parameters 36 and 38, and binds null when the wrapper is absent. A comment in the bind method says EditState fields bind their value field. Nothing about editing state is involved. The wrapper carries a single id, and elsewhere it is clearly a user id: createdUserId, updatedUserId and issueAssignee all use it. The name is misleading, and that is the whole problem. The behaviour is fine.

I could add a second, correctly named type and leave EditState for other uses. But every use I know of is an id wrapper with a value field, so keeping two names would split one concept in two. Renaming to UserIdValue everywhere keeps one type and makes the meaning plain. In this file the change is confined to the two field declarations, the matching constructor parameters, the local variables in the bind method and the comment, which should now name UserIdValue. The bind logic stays as it is: Long.valueOf(x.value) when non-null, null otherwise.

The other holders must move at the same time or the build breaks. That means ProjectRecordBinder.parent, TeamBinder and LicenceBinder user-id fields, IssueBuilder.build's assignee parameter, MilestoneRecord and ContentRecord's editState, and NetworkSpace's decoding constructor. Those last ones keep the field name editState, which is now a little odd, but renaming fields widens the change, so I'll leave them. NetworkIssue is also getting clearer wrapper types for projectId and parentIssueId in the same pass. Serializers and converters that build or unwrap the wrapper probably reference the old name too, and I still need to look for them. I also need to check that UserIdValue exposes value with the same type, so the Long.valueOf conversions still compile.

A test should bind a SerializedSettings with filterA set and filterB null. It should check that parameter 36 gets the id as a long, that parameter 38 gets SQL NULL, and that the neighbouring date parameters 37 and 39 are unaffected. A similar check on ProjectRecordBinder parameter 9 with a null parent would confirm that null-parent rows are stored as before.